The JSON-parsing constructors in the model classes, PaySubmitInfo among them, name their parsed object `localJSONObject`. The name is clumsy and unclear, and it is repeated across many classes. A plain, readable local name is wanted so these constructors are easier to read and maintain, with no change in behaviour.

The PaySubmitInfo string constructor builds a JSONObject from the input and reads subject, body, notify_url, it_b_pay and out_trade_no through StrUtil.optJSONString. It fills price from the "total_fee" key. The only problem is the local variable's name, `localJSONObject`. The "local" prefix tells a reader nothing. OrderInfo, BankInfo, ADInfo, SportProInfo, ValidataInfo and CityInfo use the same pattern, so I am renaming it to `jsonObject` in all of them for consistency. Other model classes probably share it and still need a look.

This is a pure rename of a final local. Every key string, every helper call and the JSONException thrown for bad input must stay exactly as they are. The one trap is the "total_fee" to price mapping: it must survive untouched, along with its comment. A test should pin down that a JSON string containing total_fee still fills price, and that missing keys behave as before.